Code that needs the referenced system description paths and their UUIDs, which are kept in an object's admin data, cannot get the handler for them through injection in a project context. The handler should be injectable there, like the other model access services, so callers can read and maintain that stored information.

The Guice module for project-level model access binds each access interface to its implementation, for example ISystemDescriptionAccess, IModelStructuredTextAccess and IModelObjectKeyFactory. The new IReferencedSysDescrUuidsHandler and its implementation, ReferencedSysDescrUuidsHandler, exist, but nothing binds them. Injecting the interface therefore fails, because Guice cannot build an interface without a binding. The fix is one import and one bind(...).to(...) line, placed with the other access bindings. I use this module rather than a separate one because the implementation depends on IMdfAccess, IReferrableAccess and a Provider of MDFOutermostPackage. Those are project-scoped services, and this module probably already supplies them or sits beside the modules that do.

The implementation carries @Singleton, so one instance per project injector keeps its owner, set through initializeFrom, and its supervision and listening flags between callers. That shared state means every consumer must call initializeFrom with the right admin-data owner before it uses the handler. A test should build the project injector, check that getInstance of the interface returns a ReferencedSysDescrUuidsHandler, and check that two lookups return the same instance.